The float-window activities set their orientation with bare numbers, passing 0 or 1 depending on FxUtil.getLandscape(). That hides what the call means and makes it easy to get wrong. The calls should name the landscape and portrait orientations they request, with no change in behavior.

In FloatMyGiftActivity.onCreate, setRequestedOrientation receives FxUtil.getLandscape()?0:1. The values 0 and 1 are the integers behind ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the code works, but a reader has to know that mapping. The sibling float activities (FloatMoreActivity, FloatServerActivity, FloatUpdatePwdActivity) use the same pattern, so they all need the same fix. FloatServerActivity and FloatUpdatePwdActivity also swap raw intent action strings for Intent.ACTION_CALL and Intent.ACTION_VIEW, which is the same clean-up.

I'll import android.content.pm.ActivityInfo and use its named constants in place of the literals. That is clearer than a local constant and exactly equivalent at runtime, so FxUtil.getLandscape() still picks the orientation just as it does now. No layout or lifecycle code changes. A test can check that the activity requests landscape when getLandscape() is true and portrait when it is false. Other activities may still pass literals and probably need a look too.